Comments in ClipsSelfViewNavbarFragment, and in many other view files, restate the raw numbers behind Gravity constants, such as "Gravity.CENTER, 17". The code already names Gravity.CENTER or CENTER_VERTICAL, so these notes are noise. They should go, leaving comments that explain only behaviour.

In the navbar setup, the comments on the hidden and visible branches describe the layout as centred or vertically centred. They also repeat the integer values of those gravities, 17 and 16, in parentheses. The notes probably date from when the calls used bare numbers. Now they duplicate what the constant names say, and they are one more thing to keep in sync. The same clutter runs through a batch of other files: carousel binders, badge helpers, dialogs, row views. I'm trimming all of them in one pass so the style stays consistent.

I'll keep each comment's real content. For a hidden bar, the spacer is hidden, the layout is centred and the start margin is removed. For a visible bar, the layout is centred vertically with a 16 dp start margin. That 16 is a dimension, not a gravity value, so it stays. Only the parenthetical constant values go. This touches comments only, so no code path changes and there is nothing for a test to pin down.